Two of the StartTest cases, the one where ad initialisation fails because the app id is empty and the one where the splash ad fails because the splash id is empty, each repeat the same five lines. Those lines launch the splash, run the looper, and check that the loading screen opens, that the splash finishes and that the splash container stays empty. Keeping both copies in sync is error-prone. I want that shared expectation stated once so the two fallback tests clearly assert the same outcome.

Today failedInitGoesStraightToTheLoadingScreen and failedSplashGoesStraightToTheLoadingScreen differ only in their setup. The first blanks AdConfig.appId inside a try/finally that restores "YOUR_APP_ID". The second blanks AdConfig.SplashID and runs with ad.sdk.manage instrumented. After that, both do the same thing. They call Launch.launch(), then Launch.run(100). They check that startedClass(0) is loadingActivity and that the splash activity is finishing. They check that layout_splash_container1 has no children. If the fallback contract changes, for example a new check, both copies would need editing, and one could easily drift.

I'll pull those steps into a private static helper in StartTest, next to startedClass, with a short doc comment saying what the fallback means: no splash ad, the loading screen at once, and the splash finished. It throws Exception like the tests do. Each test keeps its own setup and its own cleanup, so the try/finally around the appId change stays where it is and still restores the value when the assertion fails. The helper has no parameters because the two paths expect exactly the same result. I'm not merging the two tests into one parameterised test, because their setups and @Config annotations differ. Nothing outside this file needs to change. The tests still pin down the same things: which activity starts first, that the splash is finishing, and that the splash container stays empty.